Every call that rounds money amounts to two decimals in the payment dialogs, cart, catalogue and tip screens passes the rounding mode as a bare 4. A reader cannot tell from the call which rounding is meant, and a wrong digit would go unnoticed. I want every such call to state at the call site that it rounds half-up. Totals, tips, discounts and delivered amounts must keep exactly the values they produce today. This matters because these figures go onto tickets and are sent to the backend.

In this dialog, every computed total, balance and delivered amount goes through Utils.roundFloat(value, 2, 4). That covers the initial pending amount placed in total, the remaining balance after a ticket, the ticket value clamped to importePendiente, and entregadoEnviar built from propinaEnviar plus ticketEnviar. The same pattern appears in DialogPagoTarjeta, DialogPagoRegalo, DialogPropina, the catalogue adapter and Carro, where Utils.round gets the same 4 for doubles. The DialogPropina comment says the last argument is the rounding mode. That is the only hint anywhere that 4 means something.

The 4 matches the integer value of BigDecimal.ROUND_HALF_UP. Utils probably hands the argument straight to BigDecimal.setScale or a similar call, so the literal is effectively that constant written out. The problem is readability and risk, not wrong output. A 4 next to a 2 reads like another precision argument. If someone typed 5 or 6 by mistake, the result would be half-down or half-even rounding on money, and nobody would notice on review.

I will replace the literal with BigDecimal.ROUND_HALF_UP at each call site and add the java.math.BigDecimal import to each file. I am not changing the signatures of Utils.roundFloat and Utils.round to take the RoundingMode enum. That would be more type-safe, but it touches Utils and every caller at once, and it needs its own careful review. I also considered a project-level constant in Utils. The JDK name is already self-explanatory and any Java reader recognises it, so a new name adds nothing. The int constants are deprecated in newer JDKs, but the methods already take an int, so this is the honest name for what they receive. Moving to the enum can come later.

Behaviour must be identical because the constant's value is 4. So 3.456 still becomes 3.46, and the half-up choice for exact halves is unchanged. Any oddities from converting a float to a decimal before rounding, where a float like 2.675 is really slightly below the half, also stay the same. I am not trying to fix those here. The 0.00 fallbacks for propinaEnviar and ticketEnviar are untouched too. So is the Float.parseFloat behaviour that throws on non-numeric prices in the adapter.

The work is purely mechanical but spread wide. Every remaining roundFloat(…, 2, 4) and round(…, 2, 4) in the project has to be converted. Otherwise the code stays half literal and half named, and that is worse than either on its own. A search for the pattern with a trailing 4 will find them. Carro has several, around line discounts, coupon and promo amounts, and the ticket price string. Each touched file needs the import, or it will not compile.

Tests should pin down that the two forms agree. roundFloat and round given ROUND_HALF_UP must return what they returned with 4, for typical values and for exact halves such as 0.125 as a double. At the dialog level, the arithmetic in the comments should still hold. With 20.00 pending and a ticket of 12.30, total should read 7.70. A 2.00 tip with that ticket should give entregadoEnviar of 14.30. A ticket above importePendiente should be clamped to the pending amount rounded to two decimals.